The friend-profile variant of the mini profile screen is named MiniProfileFragment3. The name says nothing about its role and is easy to confuse with MiniProfileFragment. It should be renamed so readers can tell the two apart. Every listener and callback that holds a reference to it has to follow the new name.

CloseClickListener serves two hosts. Built with the numbered fragment, it logs action 8, removes the smart friend and closes with result code 0. Built from MiniProfileFragment, tapping the action bar area finishes the host activity. Its class comment, field and constructor all refer to MiniProfileFragment3, and that numbered name hides which of the two paths is the friend profile. I'm renaming the fragment to FriendMiniProfileFragment. The miniProfileFragment field, its constructor and the click behaviour stay as they are. Only the type name and the doc comment change.

The name is spread across many small helper classes that each hold a final fragment field and take it in their constructor. These include ButtonBgCallback, FinishClickListener, DataLoadListener, CallClickListener, CloseResultCallback, the drawable tasks and the other click listeners. All of them have to switch to the new type, or the build breaks. The fragment class itself and any place that creates it also probably need updating, and I still need to check layouts, the manifest and string-based references. No behaviour changes, so a successful compile plus opening and closing a friend mini profile is enough to confirm it.